Several Robolectric test classes each carry their own private copies of the same screen helpers. These include hosting a fragment in a bare activity with a content frame, running the main looper until a condition holds, finding a view by its exact text, measuring and laying out a window, and walking up to the clickable parent. The copies have drifted in names and signatures, such as await versus idleUntil and a layout that returns a value versus one that does not. One shared set of these helpers is wanted, used the same way by every test, so fixes and timing behave consistently.

Right now MemberTest defines its own helpers. host builds an AppCompatActivity, gives it a FrameLayout with id content_frame, and commits the fragment into it with commitNow. await polls a BooleanSupplier, sleeping 20 ms and idling the main looper each time, and gives up after ten seconds. find walks the view tree for a TextView whose text matches exactly via contentEquals. layout(Activity) measures the decor view at exactly 1080 by 6000, lays it out, and returns true so it can sit inside an await condition. clickable climbs parents until one has click listeners. NotifyTest, InfoModuleTest, WebTest and ProductTest carry near-identical copies under different names and shapes. InfoModuleTest's layout takes a view and a height and returns void. ProductTest calls its poller idleUntil, and WebTest has a contentFrameActivity that only sets up the frame.

I want one static helper class, Screens, that every test imports statically, with each private copy deleted. The alternative of a shared base test class would force an inheritance chain onto classes that already have their own @Before/@After server setup. Static imports leave each class's structure alone and only change call sites.

The signatures have to cover every caller. layout should take a view and a height, as InfoModuleTest's does, but return a boolean, as MemberTest's does. MemberTest uses it inside a && condition passed to await, so it needs the boolean. The call sites then become layout(holder.getWindow().getDecorView(), 6000) and the same for the detail screen. This keeps the tall 6000 window that lets every list row lay out. host should accept a null fragment and in that case just return the activity with the empty content frame. That lets WebTest's contentFrameActivity turn into host(null) instead of living on as a second helper. await keeps exactly the ten-second deadline and the 20 ms sleep-and-idle loop, so no test's timing changes.

Some edge cases need care. find must keep the exact-match semantics on TextView, not contains, because MemberTest's assertions rely on strings like "My points" being matched whole. Any class that keeps a local helper with the same name and a different shape, such as the texts methods in NotifyTest and WebTest, which return String, will shadow the static import. That is fine as long as the signatures stay distinct in intent. InfoModuleTest's texts returned a List and moves into Screens. I also need to check that the shared clickable matches what MemberTest and InfoModuleTest expect, since InfoModuleTest still has its own parent-walking helper nearby.

Beyond the helper class itself, each test file needs its now-unused imports dropped. In MemberTest those are FrameLayout and Fragment. Elsewhere they are BooleanSupplier, ArrayList and the stream and URL imports that only fed WebTest's dead fetch helper. ProductTest's idleUntil calls have to be renamed to await. I should check that imports like Looper and shadowOf in MemberTest are still used after this, and remove them if not.

No behaviour of the app changes, so the check is that the existing tests pass unchanged. In particular, memberZoneRewardPointsShowTheActivityItsPointsAndGifts should still find "Winter stamp rally", "Gift details" and "My points" and count three gift rows. WebTest's fan page and service link tests should still pass with host(null) standing in for the old frame-only activity.